FrameEffect still goes to the old utility class for its sprite drawer and its shared frame clock. The rest of the game now uses the core game class for time, logging, loading and screen setup, and the old class is going away. Coin and explosion effects should draw and advance their frames the same way as before. They should no longer depend on the retired helper.

FrameEffect.paint draws the coin and explosion sequences through GameUtil.sprites.drawFrame, using images 37 and 46 offset by the TileMap scroll. It then steps the frame when GameUtil.currentTime minus lastFrameTime reaches frameDelay. Elsewhere the update loop in GameEngine now stamps GameCore.time each pass instead of GameUtil.currentTime. If this class keeps reading the old field, that field probably stops advancing. Effects would then stall on their first frame and never reach removal. So the timing read is the part that really matters.

I'm swapping the import to com.lib.core.game.GameCore. The drawer becomes GameCore.digits and the clock becomes GameCore.time. The name "digits" for a general frame drawer is unclear. I need to confirm it exposes the same drawFrame signature and is set up before effects paint. The frame logic, the sequences and the unreset frame after removal all stay as they are. A test should pin down that an effect created after the loop has stamped GameCore.time advances one frame once frameDelay has elapsed. It should also check that the coin effect reaches frameCount and is removed.